CallDetailsBinding still uses short, unclear method names (o, p, g, x, v) and a root field called cvRoot. The other bindings use the standard data-binding method names, so this class reads differently from its neighbours and may not hook into the framework's lifecycle. Give it the standard names and a field name that says which view it is.

Right now CallDetailsBinding overrides o(), p() and g(). From their bodies, these are the pending check, the invalidate-all and the executor: o() reports whether mDirtyFlags is non-zero, p() assigns 1 under the lock and then calls v(), and g() clears the flags. The constructor clears the tag on cvRoot and then calls x(root) and p(). The sibling bindings, such as LayoutRootBinding, OrderItemBinding3 and the day-end header bindings, all use ViewDataBinding's own names: hasPendingBindings, invalidateAll, executeBindings, setRootTag and requestRebind. So I rename the overrides and calls to match those. I need to confirm that SummaryBinding exposes the matching members. Its view field also probably becomes accentCard, which I should check, because the constructor's setTag(null) has to go through the new field name.

I'm keeping the behaviour as it is. mDirtyFlags still starts at -1L, invalidateAll still assigns 1 rather than ORing, and requestRebind still runs after the lock is released. The javadoc and inline comments name the old methods, so they need updating too. A test should check three things. hasPendingBindings is true straight after construction. It becomes false after executeBindings. It becomes true again after invalidateAll, which should also request a rebind.